The video feed's advert banner code takes its ad tracker as a `VideoFeedController`. The same name is imported from several unrelated packages across the banner, its Dagger wiring and the slide feed. The banner only needs something that builds advert trackers, so it should depend on the shared ad tracker builder factory from the ads library everywhere. That keeps the banner from being tied to a video-feed controller type.

Right now `AdvertBannerPresenter.bindAdvert` and its `BannerBindAction` lambda take a `VideoFeedController`, even though the null check names the argument "advertTrackerBuilderFactory". The same holds for the public `trackerBuilderFactory` field on `AdvertBannerController`, the `AdvertBannerInjector` that writes it, the `trackerBuilderFactory()` method on the builder's dependency and `DaggerAdvertBannerComponent`. The imports point at `app.advert.tracking`, `app.ads.track`, `app.common.video` and `app.core.base.video`. So the type the banner relies on is muddled across files. I could add a local interface or an adapter, but the ads library already exposes `AdvertTrackerBuilderFactory`. Typing every hop against it is the narrowest fix, and the field names already use that wording.

The whole chain has to move together, or the Dagger component won't compile. That chain runs from `SlideComponentImpl.trackerProvider` and its provider field, through the banner dependency, into the injector and controller, and on to the presenter. `VideoTrackPresenterFactory.createPresenter` and the `buildLinker` call in `SlideDrawerLinker` change too. That last one casts `getController()`, so I need to confirm the controller really implements the factory type, or the cast fails at runtime. `onUpdateData` keeps its null check on the field for both the binding payload and `PlayerEvent2.WITHOUT_VIDEO`. A test should inject a factory, push both kinds of update, and check that `bindAdvert` receives that instance together with the position read at bind time.